The deep-link test for J06 starts DeepLinkActivity by hand and also checks that a tapped notification gets marked read. That puts two journeys in one test. It also skips the step that matters: Android choosing which activity receives the link through its intent filters. What's wanted is for link tests to go through real intent resolution. The notification-opened behaviour should be proven once, from an actual push notification's link, so each journey is pinned where it really happens.

Today the map-link test builds an ACTION_VIEW intent for a ucdublin://map link and adds a NOTIFICATION_ID extra. It launches DeepLinkActivity directly and reads the next started activity. It checks that MainActivity opens on Tab.Map and that the saved map latitude becomes 53.35. Then it goes online and waits for a "notificationopened" report carrying "note-1". Hard-coding DeepLinkActivity means a broken intent filter would go unnoticed. The fake extra also tests notification handling with a hand-written intent instead of the one the notification really carries.

I want a shared test helper, openLink, next to awaitReceived and online. It asks the package manager to resolve the link and builds whatever activity the filter picks. It then returns the intent that activity starts. This test then shrinks to resolving the map link and checking the tab and latitude. The notification assertion and its FirebaseAuth import leave this file. The doc comment points to PushMessageTest, which takes over that check. There, the notification payload gets a "uri" of ucdublin://rides. The test feeds the notification's saved content intent through openLink and waits until a RidesFragment shows. It then asserts the "notificationopened" report for "msg-push".

One edge case: resolveActivity returning null should fail loudly rather than pass quietly, so the helper asserts non-null. The helper also assumes the resolved activity starts exactly one next activity. Whether the messaging service builds its content intent with the uri as data, so that it resolves the way a link does, still needs a look.